On the add-city search screen, typing quickly fires one lookup per keystroke, and whichever response arrives last fills the results list. A slow reply for an older prefix can overwrite results for the current text. The list should always reflect what is in the search box.

Right now the text watcher calls getSearchResult on every non-empty change and shows recycleSearch. Each request's onSuccess replaces the adapter if the code is OK and there are locations. Nothing ties a response to the text that produced it. Responses can come back out of order, so an older prefix's results can land after the newer one and stay on screen. The fix is for onSuccess to compare the search string it was issued with against etSearch's current text, and drop the response if they differ. This is simpler than cancelling in-flight requests or adding a sequence counter, and the query string is already captured in the callback.

One edge case: clearing the box sends no query, and any pending response will then not match the empty text, so it is dropped. The old results still stay visible, which matches the existing comment. Identical text typed twice still matches, which is fine. The comment above the call needs updating to describe the new rule. A test should deliver responses out of order and check that only the one matching the current text updates the adapter.